The privacy policy and terms of use screens load their pages from a fixed remote address written into the code. They should instead open pages that ship with the app, with the address kept as a configurable setting. That way the screens work offline, and the target can change without touching the activity.

Today PrivacyPolicyActivity picks one of two hard-coded http URLs, depending on the privacyPolicy flag. It replaces the *language* placeholder with the first two characters of the locale string, so "en_US" becomes "en", and hands the result to webView.loadUrl. Because the address is baked into the code, the screen always depends on an outside server, and I have no way to point it elsewhere. I'll move both addresses into string resources, policy_privacy_url and policy_terms_url, which default to the pages under assets/policy. The placeholder substitution stays as it is, so per-language asset folders keep working. A string resource is the lightest switch here and fits how other addresses in the project are being made settings.

Locales whose pages aren't shipped are an edge case, and the asset folders still need a look for that. The policy HTML files have to exist under assets/policy/<lang>/. A Robolectric test should open the terms variant and assert that the last loaded URL is file:///android_asset/policy/en/terms-of-use.html. It should also assert that the action bar title is about_term_use.